Font matching ignores each font's style. Any request with a nonzero style finds no match in the exact weight-and-style pass or in the style-filtering pass. Styled requests, such as italic, should pick fonts whose own style equals the requested style, so the right face is chosen.

Today the first pass in this dispatch lambda collects a font when z14.i says its weight, field b, equals the requested weight and the requested style is 0. The fallback loop collects styleMatches only when style is 0. Neither loop reads the font's own style, which is probably field c on xd7. So a style-0 request accepts every weight-equal font whatever its style, and any other style always leaves both lists empty. The comment beside the first pass even states that outcome, so it has to be rewritten too.

The fix is to compare each font's c with the requested style in both places. I keep the z14.i weight check as it is. Both loops need the fix, because fixing only one would leave the other broken. A test should cover a list holding normal and italic faces at the same weight. An italic request should return only the italic face, a normal request only the normal one, and when no weight matches, the style pass should still filter by c.